When Google Play Services on the device needs an update, the app should prompt the user to update it. Today the prompt does not appear reliably, because the Play Services check runs inside the background token task, and a dialog shown from there does not work.

The update prompt must appear whenever the check finds a recoverable error. Without it, the user gets no push registration and no sign of why.

Separately, when a second push arrives while the first notification is still untapped, tapping the new notification must open with that second message's own details.

`GcmHelper.checkPlayServices` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable(CONTEXT)` for a status. On a user-recoverable error it calls `getErrorDialog(...).show()` directly. `GetTokenID` runs this check from its background task, so the dialog is built and shown off the main thread, and the user never sees a prompt. I will post the dialog to the UI thread with `CONTEXT.runOnUiThread`. That means making `resultCode` final so the Runnable can capture it. I will also update the javadoc so the threading reason is recorded.

I prefer this to moving the check into `GetTokenID`'s pre- or post-execute steps. That would change the method's contract and every caller, while `checkPlayServices` keeps its boolean result this way. The non-recoverable branch still only logs and returns false. `runOnUiThread` also runs immediately when the caller is already on the main thread, so any main-thread caller is unaffected.

To pin the fix in `PushTest`, I will add a Robolectric shadow of `GooglePlayServicesUtil` whose `isGooglePlayServicesAvailable` returns 2, the SERVICE_VERSION_UPDATE_REQUIRED code. The test config needs `instrumentedPackages` set to `com.google.android.gms.common`, or the shadow probably won't apply to the library class. The test builds a real Activity, executes `GetTokenID`, and idles through `TestServer.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null. It then asserts that the dialog is showing.

I will also extend the notification test to cover the second-message case. It delivers a second message while the first is untapped, then checks that the new content intent's saved `msg` extra is "Live again" and not the earlier one. A stale extra there probably comes from the posting code reusing a PendingIntent without refreshing its extras. That code still needs a look if this check fails.